The shared recycler view holder only sets text on a child view, so every adapter or item delegate that also shows an image, sets a background, enables or disables a view, attaches click or touch handlers, or hides a view has to fetch the view and cast it by hand. New screens such as the follower list and the ride-sharing message items need these operations to be short and chainable, like setting text already is.

Right now RecyclerViewHolder offers getView, which caches views by id in a SparseArray, and a setText that looks up a TextView and returns this so calls chain. Nothing else exists. The follower adapter needs to set a gender icon and attach click listeners to the avatar and the follow button. The message delegate needs to toggle an unread badge and an image and wire up delete and open taps. Without helpers each of those becomes a getView plus a cast plus a call. I add thin setters that go through getView and return this: setImageResource with an ImageView cast, setBackgroundRes, setEnabled, setOnClickListener and setOnTouchListener. Those last four work on any View, so they need no cast.

Visibility is the subtle one. Callers differ on whether a hidden view should keep its space. So I keep a boolean setVisibility that maps false to INVISIBLE and a second setVisibility2 that maps false to GONE. A single method taking the View constant would also work, but it gives up the boolean call style the callers use. The message delegate wants the unread badge and the image to collapse, so it needs the GONE variant. The ImageView import has to be added. A test should check that each helper returns the same holder, and that the two visibility methods end in INVISIBLE and GONE respectively.